Kotlin call sites pass the "whole list, no further pages" flag of `setLoadSuccessData` as a named argument, `isFlashData`. Today that parameter has a different name, so those calls do not compile. The parameter should be callable under that name. Paging behaviour must stay exactly as it is: first-page replacement, the end-of-list handling, and enabling load-more.

`setLoadSuccessData(list, loadMore = true)` handles a null list as a failure and finishes refresh and load-more with false. Otherwise it computes `end` as `!loadMore || list.size < PAGE_SIZE`. On the first page it replaces the adapter data and shows the empty view when the list is empty. It then finishes the refresh layout with or without "no more data" and sets `setEnableLoadMore(loadMore)`. With no refresh layout it calls `loadMoreEnd` or `loadMoreComplete` instead. The logic is fine; only the parameter name clashes with callers that write `isFlashData = false`.

I'll rename the parameter to `isFlashData`, keeping the default `true` and `@JvmOverloads`. The name itself is unclear, so I'll keep the KDoc meaning: false means the list comes whole. The other option is to rewrite every caller to `loadMore =`, but the callers are changing with this work anyway and already use the new name. Java callers pass the flag positionally, so they are unaffected. I still need to search for any remaining Kotlin calls that pass `loadMore =` by name, because those would break. A test should check that `end` and `setEnableLoadMore` follow the flag as before, both for a short page and for a full page with the flag false.